The share dialog subscribes to the RxPermissions storage-permission request through an unclear `PageConsumer` wrapper type, not through RxJava's own callback type. The same happens in several activities and fragments across the app. The permission callbacks should use the standard library types directly, so the code is clearer and depends only on RxJava.

ShareWindowDialog requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `new RxPermissions((FragmentActivity) context)`. It subscribes with an anonymous `PageConsumer<Boolean>` and overrides `accept(Boolean)`, which throws Exception. That signature matches RxJava's `io.reactivex.functions.Consumer` exactly. So I can swap in `Consumer` and change the import without touching the body. The permission-granted branch, the cast of the context, and the comments all stay as they are. The risk is small if `PageConsumer` adds nothing beyond the interface, and that is worth a quick check.

The same move is needed in InviteActivity, QrCodeActivity, MineFragment, SettingActivity and OrderCenterDetailsActivity. Those files also move their observers to `androidx.lifecycle.Observer`. A compile is the main check here. A test worth having would confirm that the dialog still reacts to a true or false permission result the same way as before.